The network-quality reporters do not build. HttpEventListener calls its debug logging, SIM operator (MccMnc) and app version helpers through AppUtils, and those calls probably do not resolve there. NetWorkErrorConsumer has the same problem with its MccMnc lookup. I want both classes to compile again and to send the same "NetWorkUpload" report as before, with the same keys and values. That includes the debug output and the error logging when a lookup fails. These reports are how we watch request failures in the field, so they must keep working.

Today reportServer writes sbLog and recordMaps to the "EventListenerDebug" tag. It then runs the IP lookup and the report asynchronously, reading recordMaps when that work runs. It fills a parameter map with ContentLength, MccMnc, ServerIp, NetWork ("Wifi" or "4g"), an optional dnsServer, versionCode and versionName, and passes that map to UsageApiImpl as "NetWorkUpload". Any error in the lookup or report is only logged under the same tag. Four of those helpers go through AppUtils: logDebug, getSimOperator2, getAppVersionCode and getAppVersionName. That is where the build breaks.

The project is settling on AppUtils as a plain name for AppPreferences, the saved user, session and settings values. Other screens reach for it for calls like getFunId. Device, version and logging helpers do not fit that role. I could add these four methods to AppUtils, but then a preferences class would carry unrelated utilities, and the mismatch would just move somewhere else. Instead I'll point the calls at LogUtils2, which offers logDebug, getSimOperator2, getAppVersionCode and getAppVersionName. The imports of AppPreferences, IpResolver and NetworkUtils stay as they are, because those calls are untouched.

NetWorkErrorConsumer reads MccMnc the same way, so it needs the same switch. Otherwise the two reporters could disagree on the operator value. The other AppUtils callers that fail for different reasons, such as the record-duration and event-params calls, belong to their own screens. I'll handle them alongside this but not mix them into this class. I still need to check that the LogUtils2 versions return the same thing the old calls were meant to. That matters most for getSimOperator2 on a device with no SIM. versionCode is still turned into a string by appending "".

A test should pin down the payload of one "NetWorkUpload" report. It should have the same key set, a MccMnc that matches the device operator, and versionCode and versionName that match the installed build. It should also check that a failure inside the async block is logged rather than thrown back into OkHttp.